The autoplay settings updater stores the result of the fragment's `kh_2()` in locals typed with the unclear name `ci`, both in `run()` and in the per-item cases 46 and 60. This hides the fact that the value is the fragment's host activity. The code should use the real `FragmentActivity` type so it reads clearly and stays consistent with the other classes that handle the host activity.

In `AutoplayPrefsUpdater.run()`, `fragment.kh_2()` goes into a local of type `ci`, then gets null-checked and combined with `fragment.aD()`. The same call appears again in setting cases 46 and 60. Case 46 needs the activity and a `SyncResponse`. Case 60 uses the activity as the context for a new `IntListPreference`. The name `ci` says nothing. Several other classes are being retyped the same way: `SwitchRunnable`, `GalleryPresenter`, `CloseConfirmationBottomSheetFragment`, `FailureCallback` and `ActivityFinisher` move from `ci` to `FragmentActivity`, and `InjectableActivity` now extends `FragmentActivity` directly. So here I will change only the three local declarations to `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`.

The null checks, the `aD()` guard, and the early breaks in cases 46 and 60 stay exactly as they are, so behaviour does not change. I still need to check that `kh_2()` now returns `FragmentActivity`. I also need to check that whatever the case 46 body and the `IntListPreference` constructor receive still accepts that type. There is no runtime logic to test. The main check is that the project compiles. A quick look at the autoplay preferences screen should confirm that the items for cases 46 and 60 still appear when an activity is present.